Simulating "another device of the same employee redeems this invitation code" is currently done by hand inside one test, through raw HTTP calls. A new worker test needs the same scenario, because the server revokes earlier credentials when that happens. The setup should live in one shared place so that both tests use it and the two copies cannot drift apart.

Right now bindWithACodeAnotherDeviceRedeemedReportsInvalidCodeAndStoresNothing builds the other device's bind itself. It takes the second dot-separated segment of the invitation code, base64url-decodes it, and reads the "url" field with Gson. It then posts a JSON body with the code and a fixed uid through a fresh OkHttpClient, and asserts a 200 inside the use block. That leaves the test file importing Gson, Base64 and several OkHttp types. The CredentialSyncWorker test I'm adding needs this exact step before running the sync worker, to check that the revoked credential gets deleted.

I'll move the step onto SdkRule as bindOtherDevice(code), since every test already has the rule along with its server and host. The helper returns the HTTP status and does not assert. That way the bind test keeps its assertEquals(200, …) and other callers can ignore the status. It keeps the fixed uid, so it stays distinct from the SDK's own device. Once the logic moves, the Gson, Base64 and OkHttp imports come out of this test file and go to SdkRule. The bind test should behave exactly as before. The new worker test pins the revocation path: host.deleted holds only "00024780", and isCredentialDeployed returns false for it.